In the feed reward bridge class f_2, the fields are named f and u. That makes the code hard to read, and u also clashes with the protected hook method u. Give the fields descriptive names so readers can follow what call and values use. Behaviour must stay exactly the same, and this should match the same cleanup being done in the sibling bridge classes.

f_2 wraps a TTFeedAd.VideoRewardListener in a field called f and keeps a ValueSet in a field called u. The ValueSet starts as ValueSetBuilder.DEFAULT. call returns null when the listener is null. For type 163101 it reads the level at index 0 and calls onFeedRewardCountDown. Then it runs the protected u hook and returns null. Because the field and the hook are both called u, a reader has to stop and work out which one a line means. The sibling classes u and z are getting the same kind of renames, so I want f_2 to match them.

I am only renaming the private fields, to rewardListener and values, and leaving everything else alone. The class name, the constructor signature, the public values() method and the protected u hook all stay, because subclasses and callers probably depend on them. Renaming the hook would reach into code I haven't checked. Both fields are private, so nothing outside the class needs to change. A test should check three things: a null listener still gets null and never reaches u, type 163101 passes index 0 through to onFeedRewardCountDown, and values() still returns DEFAULT.